On a film's show times screen, a cinema that has no info message (Northstar, code RVNS, in the test data) still gets an info line under its name. That line reads "null" or sits there empty. Cinemas with no info or distance should show no info line at all, while the others keep theirs, such as "Cancellation available". The test should check this row by row, not just search the screen text.

Today the venue item's view model calls toString on the nullable venueInfoMessage, so a missing message turns into the literal text "null". isDistanceOrInfoMissing checks venue.distanceText.toString().isNotBlank(), which is also true for a null distance, because "null" is not blank. The subtitle is probably bound to that check, so the line stays visible for every cinema. In the view model I switch to orEmpty for both text paths and use !distanceText.isNullOrBlank() in the visibility check. Then a cinema with neither value gets empty text and a hidden subtitle.

The present test only asserts that the whole screen text contains "Cancellation available" and has no "null" in it. That would pass with an empty but visible line. So I check each row: take each RecyclerView child, get its ShowTimesVenueListitemLayoutBinding through DataBindingUtil.getBinding, and assert that subtitleText.isShown() is true exactly when the row is not Northstar. This relies on both rows being laid out as children, which the default screen height may not give. I add the h1600dp qualifier to the config and assert a child count of 2 first, so the loop cannot pass quietly over fewer rows. The existing checks stay: the film title, the "Cancellation available" text, the day label, and an adapter item count of 2.